Code across the reader and app modules passes bare magic numbers to Android framework calls: a literal 0 as the SharedPreferences mode, raw integers for touch actions, and hard-coded resource IDs in tests. This is hard to read and fragile. Use the named framework constants and resource references instead, without changing behaviour.

In ReadInitJob, the mask check calls getSharedPreferences(key, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same pattern shows up in CacheUtils, BaseApplication.baseUrl, BrightnessSeekListener, ReadToggleClick and HomeUpdateFragment. The tests also pass 0, 1 and 2 as MotionEvent actions and compare drawables against literal resource IDs like 2131492979. Those IDs can shift whenever resources are regenerated, which makes them brittle in a way the other literals are not.

I am replacing each bare 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Since the value is identical, stored preferences still read back the same. The test's touch helper should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The drawable asserts should use R.mipmap.bright_manual and R.mipmap.night_on. The existing tests should pass unchanged, and that is the check that no semantics moved. Other files still need a look for the same literal.